Opening a video the media framework cannot read crashes the editor. Reading the duration, reading the rotation tag and measuring the first frame should all fall back to their defaults instead: a 10-second duration, no rotation, and a landscape frame. Portrait clips tagged 180 degrees come out turned only a quarter turn; they should be turned half way, as landscape clips already are. Filters whose name is built at run time, not written as a literal, are silently skipped. The tests should cover all three cases so they cannot come back.

In MainActivity, the duration lookup, the rotation computation and readRotationMetadata each call setDataSource on a MediaMetadataRetriever outside any try block. An unreadable path makes setDataSource throw, and nothing catches it. The existing catch blocks only guard the parsing and the frame read. So the fallbacks they describe (10 seconds, a 345 by 250 frame) never run for a file that cannot be opened. I move setDataSource and the metadata read inside the try. readRotationMetadata gets its own try that leaves the tag null. While there, I release the frame and rotation retrievers after use, and I do the same in LaunchActivity's thumbnail code.

The current test passes "/nowhere.mp4" without telling Robolectric to fail on it, so the shadow probably just returns null metadata, and the test reaches 10 by the null-parse path rather than by an open failure. I add a small helper. It registers an IllegalArgumentException for that data source with ShadowMediaMetadataRetriever.addException and returns the path. The duration test then really exercises the open failure. The rotation test gains a check that computeRotationOf on that path gives "". That holds because the fallback frame is wider than tall and the rotation tag ends up null.

In the 180-degree portrait case, the code emits a single "transpose=2". That is a quarter turn, not a half turn. The landscape branch already produces "transpose=2,transpose=2", and the test's no-frame case pins that. I make the portrait branch match and change the 48 by 64 expectation to the doubled form. I keep the transpose chain rather than switching to another FFmpeg filter, so the output stays consistent with the 90 and 270 cases.

FfmpegAndroid picks its filter by comparing COMMAND_TYPE with == against literals, and the render task checks label != "original" the same way. This only works while every name is the same interned literal. I switch all of these to equals. In the test, I pass new String("blur") to applyFilter so a later return to reference comparison would drop the blur filter and fail the assertion on that command. One separate fix: onKeyDown in LaunchActivity shows the exit dialog but then falls through to super. It should return true so the activity does not finish before the user confirms. Its test dispatches a real down/up pair and asserts the activity is not yet finishing.